The dialog helper methods for setting background, title, body and the positive and negative buttons are full of redundant noise. They cast the result of findViewById, unbox Integer values with intValue() by hand, and cast String arguments to CharSequence before trimming. The code is harder to read than it needs to be and draws lint and IDE warnings about unnecessary casts. I want these helpers written in plain, idiomatic Java with the same behaviour, as part of a wider cleanup that also tidies raw types and magic numbers elsewhere in the app.

Today the helpers in DialogExtensionsKt look up views with dialog.findViewById. In setBackground the result is cast explicitly to ConstraintLayout, but findViewById on AlertDialog is generic and already returns the inferred type. The other helpers rely on that inference for their TextView lookups, so the file is inconsistent. Nullable Integer arguments such as backgroundRes and textColor are guarded by a null check and then passed through intValue(). Each String argument is cast to CharSequence before StringsKt.trim(...).toString(). None of this changes what runs. It is just clutter that warnings flag.

The fix is to drop the redundant cast in setBackground and let auto-unboxing handle backgroundRes and textColor. Each unboxing already sits inside an explicit null check, either backgroundRes != null or textColor != null, so the implicit unboxing cannot throw a NullPointerException. That is the main edge case I need to confirm. I considered turning the parameters into primitive ints, but that would change the public signatures and break the way callers pass null to mean "leave as is". Keeping Integer and unboxing implicitly is the smaller change.

For the trim calls, passing a String where CharSequence is expected is a widening reference conversion. Dropping the cast still resolves to the same StringsKt.trim(CharSequence) overload, as long as no String-specific overload exists that would be picked instead. I should check that before relying on it, because a different overload could change the return type or behaviour. The visibility handling, typeface handling and click listeners stay exactly as they are. That includes the onNegativeClick lambda and the dismissOnClick comment.

The same cleanup is happening in MainFragment, with generic ArrayList and SparseArray, Toast.LENGTH_LONG in place of the literal 1, and a renamed purchasedIds list, plus other files. So I am keeping each edit purely mechanical. A test should pin down that each helper still sets trimmed text, applies the background and text colour only when non-null, and returns the same dialog. It should also check that passing null backgroundRes or textColor neither crashes nor touches the view.